Several date helpers on the shared DateUtils object can only be reached from Java through its INSTANCE field, while their neighbours can be called as plain statics. That inconsistency makes the Java screens awkward to write and easy to get wrong. Every public helper should be callable statically from Java, just as the others already are. The challenge code also needs three things that don't exist today: a challenge completion date formatted in the challenge date format, a check for whether a timestamp falls on the first of its month, and a check for whether it falls on a Monday.

DateUtils is a Kotlin object. Some of its public functions already carry @JvmStatic, such as lastYearMillis, formatImageTime and formatDateTimeWithComma. Many others don't: yesterdayMillis, todayAtMillis, formatDayMonthMillis, formatTime, the two duration formatters, minutesSince, currentTimestamp, isOlderThanOneDay, getHoursPart, startOfMonthMillis, dayOfMonthAfter and several more. From Java, the annotated ones read as DateUtils.foo(), while the rest need DateUtils.INSTANCE.foo(). So a Java caller has to know which style each helper uses, and calling an unannotated one statically simply doesn't compile.

The root cause is just the uneven annotation. I'll add @JvmStatic to every public function that lacks it and leave the private helpers, like formatDayMonth, formatMonthDay and formatCompactDateTime, alone, since Java never sees them. I considered moving the helpers to top-level functions instead. That would change the Java class name and the Kotlin import sites. I also considered leaving it and making the Java code go through INSTANCE, but that keeps the inconsistency. @JvmStatic leaves every Kotlin call site untouched and only adds the static bridge on the JVM side.

For the challenge work I need three new static helpers. The completion time is formatted with challengeDateFormat, which initFormats builds with the "MM/dd/yyyy" pattern and the default locale. That means it depends on initFormats having run first, like the other shared formats; how that field is declared still needs a look. The first-of-month check and the Monday check each build a GregorianCalendar in the default zone, set the timestamp, and read DAY_OF_MONTH == 1 or DAY_OF_WEEK == Calendar.MONDAY. DAY_OF_WEEK doesn't depend on the locale's first day of the week, so a Monday is a Monday even in locales where weeks start on Sunday. I'll put these next to the format initialisation rather than using the older Date-based patterns scattered through the file, because a Calendar lookup is the clearest way to ask about a field.

The edge cases are mostly about time zones. Both checks use the device's current default zone when they're called, not a zone captured earlier. A timestamp just after local midnight on a Monday counts as Monday, and one a millisecond before counts as Sunday. A user who travels across zones can see a different answer for the same stored timestamp. That matches how startOfMonthMillis and dayOfMonthAfter already treat local time. The completion date format, by contrast, keeps whatever zone it was built with in initFormats. The comment on formatTime already notes this split between that function and the other shared formats.

Elsewhere, the Java callers that currently go through DateUtils.INSTANCE can switch to static calls. I still need to check which Java files those are, probably the challenge and trip screens. Any Java code that keeps using INSTANCE still compiles, so nothing breaks if a call site is missed.

A test should check that isMonday is true at the start and end of a known local Monday and false on the neighbouring Sunday and Tuesday. It should check that isFirstOfMonth is true on the 1st and false on the last day of the previous month, including across a year boundary. It should also check that the completion time formats a known date as "MM/dd/yyyy" after initFormats. A small Java-side test that calls a few of the newly annotated functions directly on DateUtils would catch a missing annotation at compile time.